When the banner ad is hidden, the old banner view stays attached to the layout even though it is destroyed and dropped. Each later showBanner then adds another banner, so dead views pile up in the container. Hiding should detach the banner completely.

Today hideBanner sets adView to GONE, calls destroy() and nulls the field, so the next showBanner builds a fresh AdView. Nothing detaches the old view from its parent, though. The destroyed AdView stays as a child of whatever layout it was added to, probably a FrameLayout given the imports. Repeated hide/show cycles then leave a growing stack of invisible, destroyed views holding on to the hierarchy. I want to remove the view from its parent before destroying it.

I'll cast adView.getParent() to ViewGroup and call removeView(adView), keeping the visibility change and destroy() as they are, and update the doc comment to match. The cast assumes the banner has already been added to a ViewGroup whenever adView is non-null. I still need to check showBanner to confirm that ordering. If a parent can be null there, a null check is needed. A test should show that after hideBanner the container no longer has the banner as a child, and that a second showBanner leaves only one banner in it.